The server status check in JRun3ServerManager works on bare integers 1, 0 and 2. Its comment has to explain what they mean, and a reader can't tell which number means running or stopped. The status logic should read in terms of the named server states while returning exactly the same values as now.

Right now getServerStatus asks JRunStartUtils.getStatus for the server's location and compares the result with 1 and then 0. It returns that same number on a match and 2 otherwise. The numbers carry meaning that only JRunStartUtils defines, so the method and its comment leak that encoding. JRunStartUtils seems to expose STOPPED, RUNNING and UNKNOWN. Comparing against those and returning them states the intent directly and keeps this method in step if the encoding ever changes. I'm not reshaping the method, for example into a lookup or a switch. The goal is readability, not a behaviour change.

The risk is the mapping. The first check must use the constant whose value is 1, the second the one whose value is 0, and the fallback the one whose value is 2. Otherwise callers that still expect the old numbers get different results. I believe STOPPED is 1, RUNNING is 0 and UNKNOWN is 2, but I need to confirm that in JRunStartUtils before relying on it. The comment also needs rewording to use the names. A test should pin three cases: a stopped server returns STOPPED, a running one returns RUNNING, and any other status value comes back as UNKNOWN.